When a customer pays by card, the cardholder name goes into the checkout post data without form encoding. A name with spaces or an ampersand, such as "Asha Rao & Co", breaks the posted fields and the payment gateway reads the name wrongly. The name must reach the gateway exactly as typed, and a test should guard this.

The only file I touch is the NativeModulePackager test suite. The private PaymentModule method proceedDortarixCheckout takes a JSON string with payment_mode, checkoutData, shopping_cart and card_details. It opens a DortarixBrowserFragment, found by its TAG, whose arguments carry a "postData" string. I don't change how that string is built here. The production encoding still needs a look in PaymentModule. What matters is the result: name_on_card must be form-encoded so that "Asha Rao & Co" arrives as Asha+Rao+%26+Co. A raw "&" would split the field, and raw spaces could be misread.

The test builds a FragmentActivity with Robolectric and calls proceedDortarixCheckout through reflection, since the method is private. It then idles the main looper so the fragment transaction commits, and reads postData from the fragment's arguments. I assert that postData contains "&name_on_card=Asha+Rao+%26+Co&", with the ampersands on both sides. That pins the name as a whole field between its neighbours rather than a partial match. I pass postData as the assertion message so a failure prints the actual body. The test name is cardPaymentPostsTheCardholderNameFormEncoded.